Code that reads views from the home fragment's binding casts them each time, for example to RenderView, ConstraintLayout, ImageButton, SeekBar or CheckBox, even where the field should already carry that type. The casts clutter the code and hide type mistakes. The binding's views should be usable directly at their proper types, with behaviour unchanged.

Today, in the image-load callback, every use of fragment.binding.renderView is cast to RenderView: once to get the view for ViewHelpers.show or hide, and again for the invalidate and fitToCenter calls. The same habit shows up elsewhere, such as the bottomButtons cast in the show-images lambda and the many ImageButton, SeekBar and CheckBox casts in MainFragment. The casts probably exist because FragmentHomeBinding's fields are declared with a looser type, so every caller has to narrow them by hand.

I plan to give the binding fields their real view types and drop the casts at each use site, rather than adding helper getters or keeping casts in a few places. Behaviour stays the same. Callers still pass the same objects to show, hide, invalidate and fitToCenter. The binding's field declarations need a look to confirm each type matches the layout. Compiling is the main check. A simple test that loads an image and sees renderView shown, or hidden when loading fails, would confirm nothing regressed.